In the bank-card confirm screen, the value read from the stored "token" key is held in a local named customerId. The name misleads anyone reading the request setup into thinking a customer ID is sent. The variable should be named for what it actually holds, matching the other wallet screens.

When the confirm request is built, the code reads DataHelper.GetStringWithKey with "GMZX" and "token", stores the result in a local called customerId, and then assigns it to request.Token. Nothing else touches that local. The behaviour is correct, but the name says customer ID while the value is the session token. That confuses anyone tracing what geSureBankCardUrl receives. I'll rename the local to token. Assigning the DataHelper call straight to request.Token, as the bind-card screen already does, would also work. The rename is the smaller edit, though, and it matches the same cleanup in the bank list and delete-card requests.

This is purely a rename. The key, the stored value, request.Token and the URL all stay the same, so no new behaviour needs testing. At most, a test could check that the Token in the built request still equals the stored token. Other screens probably still carry a customerId local with the same pattern and are worth a look.